The control center overlay tests have drifted apart. The animation test opens the overlay its own way: it creates the service without a start command and sends only a press, not a full tap. Meanwhile the shared open helper lets time pass after its tap, so callers never get the overlay before its first frame. The file also carries leftovers: an unused import, an alpha value nobody reads, a one-use helper, fully qualified class names and a redundant assertion. Every test should open the overlay the same realistic way, and the file should read cleanly.

Today `open()` starts the service with `create().startCommand(0, 1)` and then calls `tap` on the handle window. The helper just above it ends with `idle(100)`, so `tap` probably idles after the release. By the time `open()` returns the `ControlCenterView`, the looper has already run for 100 ms and the entry animation has started. That is why `opensWithEntryAnimationAndClosesThroughExitAnimation` does not use `open()`. It builds the service with only `create()`, sends a bare ACTION_DOWN to the handle, and grabs `windows().get(1)`. That test therefore checks the overlay under conditions no user produces: no start command and no release. It also depends on a press alone being enough to open the overlay.

I want one way in. `open()` should send its own ACTION_DOWN and ACTION_UP to the handle, 50 ms apart, and not idle afterwards. It then returns the overlay before anything has been drawn. The animation test can call `open()` and still catch the entry animation at its start, with `halfway(main)[0] < 0`. I'm not changing `tap` itself, because other tests rely on it settling. The doc comment on `open()` should say the control center comes back not yet drawn, so callers know they must idle before they look at laid-out state.

That has a knock-on effect. The volume test currently reads `volume.getProgress()` straight after `open()` and only idles before dragging. With no implicit idle, the initial progress may not be applied until the view has been attached and run a frame. So the `idle(1000)` moves to sit right after `open()`, ahead of the progress assertion. The brightness permission test already idles after opening. The other callers are worth a quick look to confirm they idle before touching layout. In the window-parameters test I'll drop the check that `main_layout_control` is VISIBLE. It adds nothing to a test about window flags and background, and on an undrawn view it tells us little.

On `touch`, the helper recycles each MotionEvent right after dispatching it. The view under test probably keeps a reference to the down event, for example to compare against on release. Recycling hands that object back to the pool, where a later `obtain` can overwrite it. Dispatching a fresh event and leaving it to the garbage collector avoids that hazard, and in a test the cost is nothing.

The rest is tidying. `halfway` computes the alpha from the transformation, but no caller reads index 2, so it should return only the x and y shifts and its comment should say so. `denyWriteSettings` has a single caller, so I'll inline the AppOpsManager `setMode` call into the brightness permission test. The two `android.widget.ImageView` casts become plain `ImageView` with an import. `assertNotNull` is unused, so its import goes. In the exit part of the animation test, the two assertions after `back(view)` can become one condition: still shifted and still attached.

What the tests should pin down afterwards is this. Opening through a realistic tap with a start command shows the overlay with its content offset to the left at the first frame. Pressing back keeps the window attached while the exit animation runs, and the window is gone after idling. The volume slider reflects the stream volume once the overlay has drawn, and a centred drag maps progress back onto the stream.